In the video player, some names say one thing and do another. The method called when the lock button is toggled is named as if it sets screen orientation, but it only hides or restores the controls. The field holding the playlist box is named `controlsView`. Both names should say what they do, so the lock and playlist code is no longer confusing to read or to change.

In the player view, `setRequestedOrientation(boolean lock)` sits next to the activity's own `setRequestedOrientation` but does something different. Its doc comment says it shows the controls' state for a lock. When locking, it hides `controlsManager` and closes the playlist. The actual orientation is set separately, on `player.activity`, in the click listener. In the lock and unlock branches the two calls sit only a few lines apart with nearly the same name, which invites mistakes. I rename it `updateLockState` and update both call sites in the listener. Behaviour stays the same.

The field `controlsView` holds `app_video_list_box`, the playlist container, so I rename it `playListView`. Its readers need updating too: the reset path, the tap toggle, `showPlayList`, `hideAllControls`, and `ControlsAutoHideTask`'s visibility check. I should grep for any other users of the old names. Nothing new needs testing beyond the build compiling and lock/unlock still hiding and restoring the controls and playlist.